The recently-used covers and manifests lists in the user stats model misbehave after they grow past ten entries. Later updates can fail or keep holding the old oversized list. Each list should stay an independent, fully usable list capped at ten most-recent keys.

When a cover or manifest key is used, the code removes it from the list, inserts it at the front, and, if the size exceeds 10, replaces the field with subList(0, 10). A subList is only a view backed by the original list. It keeps the full backing list alive. Any structural change to the backing list invalidates it, and repeated trimming stacks views on top of views. The next remove or add on such a view, or on anything still holding the parent, can throw ConcurrentModificationException. It may also serialize or persist unexpectedly, probably depending on how the model is stored.

I'll copy the trimmed view into a fresh LinkedList, the same for covers and manifests. An alternative is clearing the tail in place with subList(10, size).clear(). Copying is simpler, though, and clearly cuts the link to the old list. LinkedList is probably the type already in use. A test should add more than ten distinct keys, then keep adding and re-adding existing keys. It should check that nothing throws, the size stays at 10, and the newest key comes first.